The binding for the second-car clearing-info fragment maps its views into the wrong slots. The slot numbers it uses for the i_con0 edit text, the item_value9 text view, the two included layouts (installment and full-payment) and their container LinearLayout do not match the numbering the layout itself produces. Two slots right after the root appear to belong to other views. Inflating the fragment can therefore hand back the wrong view for a field, or fail on a cast. Each field should receive the view the layout intends, so the fragment inflates and shows its clearing details correctly.

Right now the static block reserves 6 slots. It registers i_con0 at slot 1 and item_value9 at slot 4. The two includes are set on slot 5, with their bindings at 2 and 3, and slot 5 is the container LinearLayout held in mboundView5. The constructor passes bindings[1] to bindings[4] to the super constructor as EditText, OpenCloseBinding, LinearTextItemBinding and TextView. Other bindings for this layout family give slots 1 to n to views bound only by expression, and only after those come the views that have ids. This layout probably has two such views. If so, slots 1 and 2 are theirs, and the current numbering collides with them. A collision like that would put an included binding or a plain view where an EditText is expected, which can end in a ClassCastException or a silently wrong field.

The fix I want is to shift everything up by two. i_con0 moves to 3, the includes to 4 and 5 inside the LinearLayout at 7, and item_value9 to 6. The slot count passed to IncludedLayouts and to mapBindings becomes 8, one above the highest slot. I considered keeping the old numbers and just raising the count, but that leaves the low slots double-booked. The order of arguments to the super constructor has to follow the new indices exactly. The container field is named after its slot, so it becomes mboundView7. The root at slot 0 stays as it is, and so do the two setContainedBinding calls for iCon01 and iCon02.

I still need to check whether anything should read slots 1 and 2. The super constructor still passes 2 as its third argument, and I leave that as it is. A test should inflate the layout through this binding and assert three things. The EditText parameter must resolve to the view with id i_con0, and the TextView to item_value9. iCon01 and iCon02 must be the installment and full-payment include bindings. Nothing should throw during mapping.